The registration profile-setup activity still relies on unclear helper names for RxJava disposables and Kotlin string trimming. It also calls permission and remote-config helpers under names the rest of the app is moving away from. Related screens such as the chat, avatar and QR-code pages are being moved onto the standard library types and the current helper names, and this activity needs to match them so the app builds. Its behaviour must not change: nickname validation, the avatar camera and storage permission prompts, the "never ask again" dialogs, and the progress dialog during submission.

Today the activity imports two helpers whose names say nothing: am0 and hg5. The upload observer's attachDisposable callback takes an am0, and that parameter is only a subscription handle; the override's body just calls showProgressDialog. The nickname check calls hg5.X0 on the input text and then toString on the result, and its use says it trims. So these are just the RxJava Disposable and Kotlin's StringsKt.trim under opaque names. The neighbouring files are already switching to io.reactivex.disposables.Disposable and kotlin.text.StringsKt, so I take the same imports here. The observer's signature has to match whatever type the shared observer base now declares, or the override no longer compiles.

The other half concerns the permission prompts. The storage and camera click handlers build a rationale array from RemoteConfigManager.getRationale, and the two @OnNeverAskAgain handlers pass the same text to PermissionHelper.showSettingsDialog. Other callers are moving to getDescription with the same group and key arguments; the chat screen already uses it for camera_chat_pic, and the QR-code screen is switching over. On the helper side, the never-ask path becomes showDeniedDialog. I'm keeping the arguments identical: the same "camera"/"camera_change_avatar" and "storage"/"storage_change_avatar" pairs and the same permission strings. The only thing that changes is which accessor and which dialog method are called. I considered leaving thin wrappers under the old names, but that would keep two spellings alive for one concept, and the other screens are dropping the old ones. It's cleaner to update the calls directly. I still need to confirm that getDescription returns the text getRationale used to return and does not return some other field of the config entry.

I'm leaving the branch logic alone. isConfirmed still decides whether the request goes straight to the AvatarPermissions request methods or first goes through requestWithRationale with the callback objects. The storage never-ask handler still listens for READ_EXTERNAL_STORAGE, while the rationale request asks for WRITE_EXTERNAL_STORAGE. That mismatch is outside what I'm changing here.

On the nickname condition: && binds tighter than the ternary, so the expression reads as (text != null && trimmed length != 0) ? false : true. A null Editable and a trimmed-empty string both take the "name required" toast. Otherwise the trimmed string becomes the nickname for the length and validity checks. Kotlin's trim works on a CharSequence and returns a CharSequence, which is why toString stays in place. Kotlin trim strips characters according to isWhitespace, which covers a wider set than Java's String.trim. Since I'm replacing the existing helper and not swapping in java.lang.String.trim, a name made only of, say, full-width spaces should keep counting as empty.

Other files also have to change together with this one. The shared RemoteConfigManager and PermissionHelper must expose getDescription and showDeniedDialog, and the observer base must declare attachDisposable with Disposable. Every other caller of the old names, including chat, the avatar fragment and the QR-code screen, has to move in the same step, or the build breaks somewhere else. I'll search the whole project for getRationale, showSettingsDialog, am0 and hg5 afterwards.

For tests: an empty nickname, a null nickname and a whitespace-only nickname each show setting_name_required. A padded valid name reaches the validators already trimmed. The camera and storage never-ask handlers open the denied dialog with the configured description text for the matching permission. When the rationale is not yet confirmed, the click handlers show the same description text. And the progress dialog still appears when the upload subscription attaches.